The distribution goods fragment no longer builds against the current lazy-fragment base class and request classes. Several of its overrides name methods the base class does not declare, and the second-sort request is given its category through a setter name that does not match that request's API. It should compile again and take part in the base class's pre-load and lazy-load lifecycle, so goods and categories load when the tab is shown.

Right now DistributionGoodsFragment overrides initStatusBarHeight and refreshData, and refreshData calls super.refreshData. BaseLazyFragment probably exposes these hooks as onPreLoad and lazyLoad, the names FastStoreGoodsFragment is also moving to. If so, the fragment's status-bar measurement and its reset of pageIndex to 1, followed by the 150 ms delayed category request, are never wired into the lazy-load flow. I am renaming the two hooks rather than adding shim methods to the base class, so both fragments share one set of names. The bodies stay as they are: onPreLoad still reads the visible display frame's top, and lazyLoad calls super.lazyLoad first, then resets the page. onLoadMoreFinish and onVisibilityChanged keep their empty bodies but lose @Override. I still need to check whether any listener interface or caller expects them, or whether they are just leftovers.

The second-sort request needs setSortId in place of setCategoryId. It carries the same categoryId value, and the store id is still set beside it. I should confirm that SecondSortRequest really declares setSortId and sends it as the parameter the endpoint expects. A test should check that showing the fragment runs lazyLoad once with pageIndex at 1. It should also check that the second-sort request goes out with the chosen category and the store id.